PinScreenFunction and the other shared callback classes are still typed as Kotlin's Function1, so they can't be passed where the project's own one-argument callback interface, ni.c_2, is expected. They should plug into those call sites directly, with each caseId behaving exactly as before.

PinScreenFunction implements Function1 and does its work in invoke. It switches on caseId and casts its reused Object slots back per case: 0 and 5 run the PIN set and change flows, 6 creates a PIN with login, and so on. The screens that consume these callbacks probably take ni.c_2, whose single method is a. So this class, ConfigLambda, HomeLambda, ScreenLambda and the rest don't fit. I could wrap each instance in an adapter at every call site, or implement both interfaces. Adapters scatter boilerplate, and two entry points invite drift. Switching the declared interface and renaming invoke to a keeps one dispatch path.

The switch bodies stay untouched. Fields such as CallbackForwarder.next and FieldSyncHandler.callback stay typed Function1, so their calls still go through invoke. Any code that calls invoke on these classes directly must move to a, which still needs a look across the project. The comment on the Object fields still says invoke, so that wording needs an update. A test should confirm that each caseId still runs its own branch through a. It should also check that instances can be passed where ni.c_2 is required.